When the driver home screen comes back from the background, it no longer stores or uploads the driver's location. The problem shows after the app is stopped and restarted and the user then opens a screen on top of home and goes back. Home asks for a fresh fix then, but nothing handles the result. The last map location goes stale and dispatch sees an old position. Home should keep receiving and uploading fixes for as long as it is visible, however often it goes to the background and returns.

Right now `init` starts location and registers an anonymous `android.os.Handler` with `HardWare`, keyed by the fragment's `hashCode`. `onStop` unregisters that same key, but no code puts the handler back. `onFragResume` still restarts location, so after a stop/restart cycle fixes arrive with no listener under this fragment's key. The upload and the `lastMapLocation` write inside the handler never run.

The fix is to keep the handler in a field, `mLocationHandler`, assigned where it is registered in `init`. A new `onStart` then re-registers it under the same `hashCode`, which mirrors `onStop`. I re-register in `onStart` rather than registering in `onFragResume` so the pairing stays symmetric with the unregister. On the first start, `onStart` probably runs after `init`, so the handler is registered twice under the same key. I still need to check that `registerHandler` replaces the entry for an existing key rather than adding a duplicate; otherwise one fix could upload twice. I also update the comments in `init` and `onStop`.

The test should pause and stop the controller, restart and resume it, set a new mocked location, and open the orders screen and go back. It should then assert that the uploaded batch and `lastMapLocation` carry the new coordinates.